The search adapters, such as SearchEntryAdapter, override unclear short-named members (`i`, `g`) and use a `p2.n0_2` holder type instead of the standard RecyclerView API. That makes the adapters hard to read and maintain. They should use the normal RecyclerView.Adapter callback names and the RecyclerView.ViewHolder type.

SearchEntryAdapter extends BaseSearchAdapter and overrides `i(parent, viewType)` to inflate the footer layout into a FooterViewHolder. It overrides `g(viewHolder, position)` to cast the holder and bind it, and both use `n0_2` as the holder type. A reader cannot tell from the names that these are the create and bind callbacks. I will rename them to onCreateViewHolder and onBindViewHolder, type them with RecyclerView.ViewHolder, and drop the `p2.n0_2` import. The bodies stay as they are: the same layout is inflated, the cast to FooterViewHolder is unchanged, and so is the single-item margin logic.

An override only compiles if the parent declares the same name and signature. So this has to happen together with the other adapters and holders: DelegateAdapter, TravelStagesAdapter, SearchResultsAdapter, PurchaseListAdapter, BaseViewHolder and the cast in MultiActionLambda. BaseSearchAdapter probably needs the same move to RecyclerView.Adapter, and I still need to check that. SearchResultsAdapter still calls `a()` for the item count, so that call needs a look too. The test to pin down is that the adapter still inflates the footer row and binds it without a ClassCastException.